The service introduction tab in the experience package screen should use the same sticky-header scrolling behaviour as the rest of that screen. Right now this fragment is tied to the older sticky scroll view. That makes its pinned header and scroll offset inconsistent with the sibling tabs it shares sticky height with. The tabs should behave alike when switching between them.

Right now the fragment keeps a field typed as StickyScrollView and casts the view found under R.id.scrollview in fragment_service_introduction to that type. It then sizes the placeHolder view through its LinearLayout.LayoutParams. Per the class comment, it shares sticky height with sibling fragments through getStickyHeight and setStickyH. Those siblings probably work against the other scroll view variant, StickyScrollView2. If so, the offsets they exchange would not line up while this tab stays on the old class.

The fix is to retype the field and the cast to StickyScrollView2. I would not add an adapter layer or keep both classes side by side in this fragment. The cast must match whatever class the layout actually declares, or onCreateView fails with a ClassCastException. So fragment_service_introduction needs to name the same class, and I still need to check that. I also need to confirm that StickyScrollView2 exposes the scroll callbacks the rest of this fragment relies on. A test should open ExperiencePackageActivity and inflate this tab without a crash. It should also scroll so the header pins, switch tabs, and check that the sticky position carries over in both directions.